Three Robolectric test classes each carry their own copies of the same helpers: a "wait until a condition holds" loop and a "find the visible fragment page" lookup. The copies have drifted. The timeouts are 15 s, 10 s and 20 s, and one lookup skips the isAdded check. Tests should share one consistent way to wait for app state and locate pages. That makes them behave the same and makes them easier to maintain.

Today MainActivityTest has a private until that loops 150 times over Phone.idle(100) and gives up silently, plus a workPage that streams the fragment manager's fragments. SetupFragmentTest has waitFor with a 10 s wall-clock limit and a page(Class) that checks only getView() != null, so it could return a fragment that isn't added. CookingTest has the most complete versions: until returns a boolean after 20 s, and page checks isAdded and a non-null view against Phone.controller. The differing limits and checks mean the same wait can pass in one class and time out in another.

Phone already owns launching and idling, so I'm moving the helpers there and using CookingTest's semantics as the reference. Phone.until gets a 20 s wall-clock limit and returns whether the condition held. Phone.page becomes generic, so callers get T without casting. Phone.workPage(activity) keeps its instanceof test for WorkFragment or WorkFourFragment. It takes the activity explicitly, as MainActivityTest's version does. I write it as a plain loop for consistency with page. The callers then switch over: MainActivityTest and SetupFragmentTest call Phone.until and Phone.page or Phone.workPage, CookingTest statically imports them, and the leftover BooleanSupplier imports go away. SetupFragmentTest's lookups now also require isAdded, which tightens them. A stale "at most 10 s" doc comment in that class is probably worth removing. The existing tests are what pin this down: they should still pass with the shared helpers.